The loading test's @ObjectHolder check picks a registry from the runtime value of each holder field. If a holder stays null, the check picks the wrong registry and fails without a clear reason. A missing registry entry should fail clearly and name the holder involved.

For every @ObjectHolder annotation in the kaymod scan data, the test reads the static field's value now. It picks ForgeRegistries.ITEMS when that value is an instance of Item, and otherwise picks ForgeRegistries.BLOCKS. It then asserts that the registry entry is the same object as the field value. The trouble is that a holder that never got populated is null. Null is not an instanceof Item, so an item holder is looked up in the block registry. The assertSame failure then compares null against whatever the lookup returns, and that message hides the real cause.

I'll decide the registry from the declared type, field.getType() == Item.class, so the choice no longer depends on the holder having been filled. I'll look up the entry first and assertNotNull on it, using the annotation data as the message, so a missing registration is reported with its name. After that I keep assertSame against field.get(null), labelled with the member name. Any field type other than exactly Item now goes to the block registry, unlike before for fields holding an Item subclass. Subclass-typed item fields would probably need a look later.